The login dialog mishandles two cases on SMS certification. An auth number that is all digits but too long for an int, such as an 11-digit entry, is not rejected up front the way an empty one is. It reaches `Integer.parseInt` and throws, when it should show the same wrong-auth-number error with no request sent. Second, pressing Back on a progress dialog cancels the pending network request but leaves its timeout timer running, so a stale timeout can still fire later. Both should behave cleanly.

Right now `checkJoin` only checks that `authNum` is non-empty before showing the progress dialog, starting the timeout timer and calling `Integer.parseInt(authNum)`. A comment there already admits that parseInt throws on non-digits or out-of-range values. So a long digit string gets past the guard and blows up. I want the guard to accept only 1 to 9 digits. That keeps the value within int range, and everything else falls to the existing error -10 branch, which sends nothing. I'd rather validate first than catch NumberFormatException after the fact, because catching would happen after `dialog.show()` and `startTimeOutTimer` have already run. Validating first keeps the no-request path identical to the empty case. The method's doc comment needs to describe the new rule.

The progress dialogs' key listeners all call `NetworkPduManager.shared().cancelAndClear()` and return false, so Back closes the dialog. Nothing stops the timer started by `startTimeOutTimer`, though. I'll add a `cancelTimeOutTimer()` call when the key is KEYCODE_BACK in each such listener: login, join and the others. Other keys keep their current behavior. While I'm here, leaving the certification screen by the Back key path in the menu-state handling should also remove the pending HS_SET message, as the title back button does. The HS_SET comment needs updating to list the removal cases.

For tests, the existing wrong-auth-number test should then type "12345678901". It should assert that a new alert dialog appears (not the same instance) carrying the wrong-authnum text, with no exception. A new test logs in, dispatches Back down and up on the latest progress dialog, and asserts that `dialog.mTimeOutTimer` is null.